The order-history fragments, ProcessedOrderFragment among them, do not get the app's shared base-fragment behaviour. Some extend plain Fragment, and one uses a BaseFragment from a different package. Every Hilt fragment in these screens should consistently build on the single common base fragment.

ProcessedOrderFragment extends Hilt_ProcessedOrderFragment under a bare @AndroidEntryPoint. That means the generated Hilt superclass sits directly on Fragment, so whatever the project's shared BaseFragment provides never reaches this screen. Siblings like CancelOrderFragment extended a BaseFragment imported from the ui.base package, and others such as HomeFragment or PendingOrderFragment extended Fragment directly. The goal is one consistent base: com.rallerel.runb2b.base.BaseFragment.

Hilt's Gradle plugin normally lets a class extend its base directly. This file already extends the generated Hilt_ class, though, and that form requires naming the real base in the annotation. So I import BaseFragment and pass it to @AndroidEntryPoint. This fragment needs no other change. Across the other fragments I switch them to the Hilt_ form with the same base, and drop the old ui.base import. I should build to confirm the generated class resolves and that BaseFragment exposes no abstract members this fragment must implement.